The copy popup that appears when a comment is long-pressed in the comments screen ignores the shared surface palette that other floating panels, such as the Discover dialogs, now use. Its background and its "copy" label use colours of their own, so the popup can look out of place under the current theme. It should take the same surface background and surface text colour as those other panels.

Today the long-click handler inflates popup_comment and sets its background from ThemeColors.popupBackgrounds, indexed by ThemeColors.currentTheme. It colours txt_copy from ThemeColors.textColors. Elsewhere, floating panels like the Bluesky dialog wrapper in DiscoverClickHandler are moving to ThemeColors.surfaceColors for the background and surfaceTextColors for text, all indexed by currentTheme. This popup is the same kind of panel, so I want it to share that pair. Otherwise it drifts from the rest of the app whenever a theme's surface colours differ from its popup or general text colours. I'll swap both lookups. Then the popup background and its label come from one matched pair, which keeps the text readable on that background.

Nothing else here moves: sizing by density, the showAtLocation placement, and the click listener all stay the same. The comment about indexing still holds, because surfaceColors and surfaceTextColors must each have an entry for every valid currentTheme. I still need to check that, and whether popupBackgrounds has any other users left. A test should check that, for each theme, the popup's background and txt_copy colour equal the surface entries for that theme.